The J14 coupon journey test stops at the coupon detail screen. It checks the coupon's texts and the restaurant's name and address, but never follows the restaurant link on that screen. A user can tap the restaurant on a coupon and expect its overview page. The test should cover that step, so that a broken link or a wrong restaurant id is caught.

Today J14CouponsTest browses the city's coupons, filters them by keyword and opens one. It then asserts on the detail screen's texts, including "外滩江景扒房 (黄浦区)" and its address. That is where the journey ends. Tapping the restaurant block on the detail screen is not exercised, so nothing checks where that tap leads or which restaurant it passes on. I want the journey to go one step further, as a user would.

I will click the view with id couponRestaurantDetails on the detail activity. Then I will use the test's existing open helper to get the activity that is started next, the same way the earlier steps move between screens. I will assert two things: that the new activity is an OverviewViewActivity, which needs a new import, and that its intent carries the "poiId" extra "10002". "10002" is probably the id of this restaurant in the test fixtures, so I still need to confirm that against the data the test app serves. I will also update the class Javadoc so the journey description says the restaurant is opened too. Nothing else in the file needs to change.